The screen-size helper and the activity-lifecycle helper now expose their members in a different form. Screen dimensions are read as plain properties, and the current top activity is fetched through a getter call. Call sites in this base share-element transition activity still use the old form, so the module no longer builds. They need to match the helpers' current API without any change in behaviour.

In BaseShareElementTransitionActivity, finishAfterTransition compares ScreenTools.getScreenRealHeight() against ScreenTools.getScreenWidth(). When the real height is smaller, it calls finish() and skips the return transition. The fallback launch path builds an Intent from ActivityLifecycleManager.topActivity, then calls startActivity and overridePendingTransition on it. The helpers' shapes have changed. ScreenTools probably now offers screenWidth and screenRealHeight as Kotlin properties. ActivityLifecycleManager probably offers getTopActivity() as a function rather than a property. So these references no longer resolve. The fix is a mechanical rename at each use, keeping the same strict less-than comparison and the same nullable handling of the top activity.

The same migration has already been made at other places these helpers are used. That includes the fragments, AppUIManager, AdHelper, ToastUtils and the image layout code, plus the videoLayout-to-getVideoLayout() accessor elsewhere. The remaining call sites across the project still need a search. Behaviour should stay identical. A check should confirm that a wider-than-tall screen still finishes without the return transition, and that with no tracked top activity the launch path quietly does nothing.